The content screen's data binding gives access only to the RecyclerView. Fragment code cannot reach the loading indicator in that layout, so it has no way to show or hide it while content loads. The content binding should expose the screen's loading bar as a typed field next to the list. The row-poem binding needs its progress bar exposed the same way.

Right now ContentFragmentBindingImpl registers only R.id.recyclerContents in sViewsWithIds, at slot 1. It calls mapBindings with a count of 2 and passes bindings[1] up as recyclerView. Slot 0 is the root ConstraintLayout, whose tag it clears. Because the loading bar's id is not in the map, the binding never captures it, and the abstract ContentFragmentBinding has no field for it. The fix is to register R.id.pagerLayoutLoading at slot 2 and raise the mapBindings count to 3. I also pass bindings[2], cast to ContentLoadingProgressBar, into a widened base constructor that stores it in a public final pagerLayoutLoading field. The class comment should describe both slots.

The count passed to mapBindings and the highest slot index have to move together. Otherwise bindings[2] is out of range or never filled. Widening the base constructor breaks every subclass, and this implementation is probably the only one, but that needs a check. The row-poem binding already keeps its progress bar at slot 2 inside the impl, so I lift it into RowPoemFragmentBinding as loadingState using the same constructor-widening approach. A test should inflate the content layout and assert that pagerLayoutLoading is non-null and is the view with that id.